The wrapped-content lambda still types its composer argument as the project's own ComposeContext and calls canSkip() and skipRest(). The surrounding composables now pass the real Compose Composer, so at runtime the cast breaks and the content cannot run or skip. I want both modes of this lambda to accept the Compose Composer, use its skipping check and group-skip call, and invoke the stored content as a Kotlin two-argument function. Skip behaviour and the mask for each mode must stay as they are.

Today invoke switches on mode. Mode 0 skips only when the low two flag bits equal 2 (mask 3) and the composer allows skipping. The default mode masks with 11, so bit 3 also blocks skipping, and it reads PopupLocals.CURRENT before running the content. Both modes read the ValueHolder on every call and call its value with the composer and 0. The trouble is the types: the argument is cast to ComposeContext, and the stored value is cast to TwoArgFunction. Composables like ThemeHolder.Content and the activation screens now work with androidx.compose.runtime.Composer, so those casts no longer match what is actually passed.

The fix keeps the same control flow and only changes the types and calls. Composer takes the place of ComposeContext, getSkipping() replaces canSkip(), and skipToGroupEnd() replaces skipRest(). The holder's value is cast to Function2, because the content lambdas now being written, such as DropdownItemLambda, implement kotlin's Function2 rather than TwoArgFunction. I could wrap the Composer in an adapter, but that would keep a parallel API alive, and SkippableContent is already moving to Composer directly. The class itself still implements TwoArgFunction and returns UnitValue.INSTANCE. Whether callers need that to become Function2 and kotlin.Unit probably needs a look.

A test should check three things. Mode 0 with flags 2 and skipping on calls skipToGroupEnd and never touches the content. With flags 10, the default mode still runs the content even when skipping is on. Storing a new function in the holder takes effect on the next invoke.